In FlowLayout, rows laid out with end or center gravity land in the wrong place when the layout has horizontal padding. End-aligned rows run past the right padding, and centered rows are pushed off-center. Also, each child is laid out slightly wider than its measured size, by its right margin. Rows should sit inside the padded content area, aligned to the right padding edge or centered within it, and children should keep their measured width.

Right now `layoutWidth` is the full `getWidth()`, padding included. The wrap test subtracts padding, but the gravity offsets use the full width. For GRAVITY_END the code computes `layoutWidth-rowWidth+getPaddingLeft()`. That puts the row's right edge at the view width plus the left padding, so the row spills past the right padding and partly off the view. For GRAVITY_CENTER it centers in the full width and then adds the left padding, which shifts the row right by half the total padding. The fix is to work in content space. For end gravity, the left edge is the width minus the row width minus `getPaddingRight()`. For center gravity, the left edge is the left padding plus half of (content width minus row width). With 10 padding on each side, a width of 300 and a row of 200, I get 90 and 50. The comments and their worked examples should be updated to match. The default left-aligned branch is separate and I'm not touching it.

There is a second, smaller problem. `child.layout` gets `rightTop+lp.rightMargin` as its right edge, so the child's bounds are wider than its measured width. The right margin is spacing between children. It already goes into the advance, which adds measured width plus both margins, so the right edge should just be `rightTop`. Tests should check end-gravity and center-gravity positions with asymmetric left and right padding, a row that exactly fills the content width, and that each child's laid-out width equals its measured width.